On the hang-tag print page in tag mode, a user picks a print service (for example "Box label printer") and later leaves the page. When they come back, the page shows the chosen service's name, but printing does not behave as if a service is chosen. It probably refuses or asks again, even though nothing was changed. The choice made on an earlier visit should carry over, so that scanning goods and confirming the print sends the tags to that same service without picking it again. Re-choosing on every visit is tedious and error-prone.

In `BarcodeTagPrintViewModel.restorePrinterSettings`, the state's service printer id comes from `app.getIntegerOrNull("pack_box_service_printer")`. Separately, a non-empty cached `pack_box_service_printer_name` is written into `setPrintService`. In service (tag) mode only the name is saved. So on a return visit the name comes back but the id stays whatever the integer lookup returned, and probably that is null. The print path very likely treats a missing id as "no service chosen". The page then shows a name while acting as if nothing is selected. The current doc comment, which talks about a saved id deciding things, does not fit how service mode saves.

I could also save the integer in service mode. But `onPrinterSelected` gives a chosen service the id 0 anyway, so the name is what identifies the service. The smaller fix is this: when a saved name is restored and the state is not in barcode mode, set the id to 0, matching what a fresh choice produces. Barcode mode keeps its current restore behaviour, so its real printer ids are untouched. I will rewrite the doc comment to say that with no saved name the not-selected text shows, and that in service mode a saved name also restores id 0. I still need to check that nothing else reads a null id as meaningful in service mode.

The test walks through the whole flow:
- open the tag query menu, switch to tags, and tap add;
- open the service picker on the print page, wait for `system.Service.queryPrintServices`, and choose "Box label printer";
- back out with nothing scanned, then add again;
- scan a barcode and wait for `wms.StockSpec.queryGoodsByBarcode`;
- tap print without choosing anything on this visit, and confirm the message dialog.

It should assert that `system.Service.printGoodsTags` gets "Box label printer" as its second argument. That pins down that the earlier choice really drives the print.